In the wave cup view, setting the stroke color or the top, center or bottom text size at runtime updates how it draws but not the stored value. Getters and any later reuse then report stale values. Also, after a resize the wave animation should start cleanly from its initial phase.

Right now setStrokeColor, setTopTextSize, setCenterTextSize and setBottomTextSize only push the new value into the matching Paint and call invalidate. The fields strokeColor, topTextSize, centerTextSize and bottomTextSize keep whatever was set at construction. Any getter, or any code that reads those fields later, sees the old value. The fix is to assign the field first, then update the paint, which matches how a plain setter should behave. I'm keeping the Paint as the drawing source rather than pulling values back out of the Paint in each getter, because the fields already exist and probably feed other logic.

In onSizeChanged the sine table is rebuilt for the new width. offsetA and offsetB, however, keep their old values, and those may not suit the new width. I'll reset both to 0 next to width and height. A test should call each setter and check that the matching getter returns the new value. It should also check that after a size change the offsets start at 0.